Activities pick their title-bar layout and account-view style by passing bare numbers such as 107, 100, 103, 40 and 30. Several also send a handler message as the raw code 1118584. Readers cannot tell what each number means, and they are easy to mistype. These call sites should use named values so the intent is visible, with behaviour unchanged.

Right now GzwIncomeRecordActivity calls setTitleBar(107). Its setTitleBar override shows searchBtn and wires up the filter dialog only when type == 107, so the same literal appears in two places and must stay in sync. Its comment also explains the branch in terms of "title type 107," which says nothing about what that type is. I want the existing named constant SHOW_SEARCH1_RIGHT, probably declared in BaseActivity, in both the call and the comparison, and the comment reworded to match.

This belongs to a wider sweep. 100 becomes HIDE_RIGHT, 103 becomes SHOW_REPLACE_RIGHT, 40 and 30 become YH_VIEW and ZFB_VIEW, and 1118584 becomes BASE_LOGIN_INVALID. I still need to confirm that SHOW_SEARCH1_RIGHT really equals 107, or the search button silently stops appearing. A quick check that the income-record screen still shows searchBtn and opens the filter dialog on click is the test worth pinning down.